The visit-list navigation helpers have fallen out of step with the visit view model, the check-in button fragment and its view model. They still use the old names for the visits list, the analytics tracker, the launcher, the location source and the snackbar margin. They need to match the current members again.

Coming back from the POC screen should also be handled properly. A "justify" result should show the visit list again. After a check-in or check-out while the red-flags filter is on, the list should go back to showing all visits, so users don't keep looking at a stale, narrowed view.

These helpers still reach for members the collaborators no longer expose in that shape. `openMapsForVisit` and `trackEvent` read `visits` and call `visitTracker.trackOpenMaps` and `trackVisitAction` with `getActiveFilters()`. On `VisitViewModel` the list is now `visitsLiveData`, and the tracker is `itemVisitCardAnalyticsEvents`, which is becoming public so the extensions can use it. I'll route direction clicks to `trackDirectionClicked` and profile opens to `trackProfileViewed`. The position stays at index plus one and the total stays at the list size. The filters argument becomes `countRedFlags()`, which is what that tracker takes.

`startVisit` needs the same alignment. The fragment's launcher field is now `galriBexLauncher`, exposed with `@JvmField`. The last location comes from `getViewModel().locationClient.lastLocation`, which is a task property, not a call. `CheckInLocationListener` now implements `OnCompleteListener<Location>`, so it has to be attached with `addOnCompleteListener`. In the fallback branch there is no margin provider any more. `CheckInButtonViewModel.featureFlags` is becoming a `@JvmField`, and what gets passed along is `isEnabled(ConfigGateFlag.BOTTOM_NAVIGATION_BAR)`. That means `showWaitingGpsSnackbar` probably takes a boolean for its second argument now; I still need to check its signature. The binding is nullable on that fragment, so `binding?.root` is passed. I want the existing rule to stay visible: with no last location, only the waiting snackbar appears and no check-in starts.

The real behavioural gap is the result handling. `registerFilterLauncher` hands an `ActivityResult` to `visitViewModel.setFilter(...)`, but the result needs interpreting before anything touches the filter. I'll add a private overload on `VisitViewModel` that takes the `ActivityResult`. Keeping it private keeps POC-result knowledge out of the view model's public surface. I'd rather interpret intent extras here, next to the launcher, than teach the view model about `Intent` keys.

The overload ignores any result that isn't `RESULT_OK`. If `VISIT_CAN_JUSTIFY_BUNDLE_KEY` comes back as -1, it reassigns the current value of `visitsLiveData` to itself so that observers redraw the list. That only works if the live data is really a `MutableLiveData`. The safe cast means nothing happens otherwise, and I should confirm the backing type. If `DID_CHECK_IN_OR_CHECK_OUT` is true and `isRedFlagsFilterEnabled()`, it calls `setFilter(VisitFilter.ALL_VISITS, null)`. The two checks are independent, so one result can trigger both.

For null `data`, the int comparison sees null, not -1, and the boolean check compares with `true`, so neither branch fires. The default of 0 for the justify extra also means a missing key doesn't trigger a refresh. The imports change to match: `Activity`, `ActivityResult`, `MutableLiveData`, `VisitFilter` and `ConfigGateFlag` are added, and `ScreenElement` is dropped. The other files are adjusted alongside: field visibility on both view models, the fragment's launcher field, and the listener's interface.

Tests should cover the following for the result handling:
- A cancelled result leaves both the list and the filter alone.
- An OK result with justify -1 re-emits the same list to an observer.
- An OK result with the check-in flag resets to all visits only when red-flags filtering is on.
- An OK result with null data changes nothing.

For the other helpers:
- `openMapsForVisit` reports position index+1 and the list size to `trackDirectionClicked`.
- `trackEvent` passes `countRedFlags()` through.
- `startVisit` with a null last location shows the waiting snackbar and attaches no listener.